Several method names in the game code are misspelled. The shake method on the grid classes is `shakeGride`, the date check is `isSameData`, and the DB insert is `insertXyhid`. A local variable in GameActivity is also misspelled. These names read as typos and make the code harder to search and maintain. They should be spelled correctly everywhere, comments included, with no change in behaviour.

In TopJsGrid, `shakeGride` turns the text orange (#ff5a00) and hides bg1. `clear` and the constructor's doc comment both refer to it by that misspelled name. TopGrid has a method of the same name, and its `setmIntStatus` comment refers to it too. Both game activities call it on their current grid lists when the fill is wrong. So I rename it to `shakeGrid` in both grid classes, at the JsActivity and GameActivity call sites, and in the three comments.

The same pass fixes `CalendarUtil.isSameData` to `isSameDate` and `DbService.insertXyhid` to `insertXhyid`, which matches the `mStringXhyid` field passed to it. In GameActivity, `juansteLevelBest` and `bestjuansuresult` become `jingSuLevelBest` and `bestJingSuResult`, in line with `getJingSuBestResultByUser`. I rename rather than add aliases because nothing external should depend on these names. I still need to check for other callers elsewhere in the project, such as other activities, so the build stays green. There is no behaviour change to test. A successful compile and the existing shake behaviour on a wrong fill are what matter.